The offline screen that waits for the network before returning to MainActivity is hard to read and maintain. It extends an unclear base class, `b_2`, rather than the standard `AppCompatActivity`. Its "no network" snackbar is fetched and shown through meaningless method names. When the network comes back, it sets eight reload flags named only by number, so nobody can tell which screen each one refreshes. I want the same behaviour expressed in readable terms, with each flag naming the section it reloads. The list must stay in step with the retry screen.

When `proceedIfOnline` sees the network is available, `NOInternetActivity` sets eight booleans on the `utilitys` singleton, from `firstReloadFlag` through `eighthReloadFlag`. It then starts MainActivity and finishes. The class extends `b_2`. In `showNoNetworkSnackbar` it gets the snackbar's view with `G()`, puts a cloud-off icon and padding on the text, and shows it with `W()`. None of these names says what it does. The numbered flags are the worst part. A comment already says they must match `NOInternetRetryActivity.launchMainActivity`, so the pairing rests on position rather than meaning.

I'll switch the base class to `AppCompatActivity` and call the snackbar's `getView()` and `show()` directly. I'll also give each flag a name tied to what it reloads: the pending main reload, bill, eShop, overview, my, hami, media and store. I could instead keep the numbered fields and add a comment on each. I'd rather not: a comment drifts, while a name is checked by the compiler everywhere it is used. The renamed fields have to be declared in `utilitys`. The retry activity must set the same eight names so the two lists still match. Every place that reads the old flags, probably in MainActivity and its tab handling, needs a look.

The position-to-name mapping is where I could go wrong. I'm pairing old names to new ones by order, so I need to confirm that each reader that used the old numbered flag for a given screen now reads the new name for that same screen. Any missed reference fails to compile, which is useful. A test should check that when the network is available, all eight new flags are true and MainActivity is launched. When it is not, the snackbar should appear with the icon on its text view.